The hand-written GraphQL field definitions in the heatloss selections object still target the old `com.apollographql.apollo.api` package. They build every `CompiledField` through its long positional constructor, passing `null` and three list arguments each time. The project is moving to the Apollo 3 runtime (`com.apollographql.apollo3.api`), so these selections must compile and behave the same against the new API. That means the same field names, types, nesting and `workOrderId` argument as before. Until then the module can't build alongside the already migrated siblings.

Right now the heatloss selections object imports `CompiledField`, `CompiledSelection`, `CompiledVariable`, `Optional`, `list` and `notNull` from the old `apollo` package. Every field is built with the six-argument constructor: name, type, then `null`, two empty lists, and a selections list. Most leaves pass `emptyList()` for selections. The nested ones pass `radiatorSelections`, `heatlossSelections`, `roomSelections`, `idSelections`, `metaSelections` and `calculationSelections`. The top-level `heatloss` field also fills the arguments slot with `ArgumentBuilder.build(QueryFields.workOrderIdTaskName, Optional.Present(CompiledVariable("workOrderId")))`.

The reason for the change is the runtime move to `com.apollographql.apollo3.api`. The sibling files that build heatloss operations, radiator data and component field lists are being moved to that package in the same pass. In them, positional construction gives way to `CompiledField.Builder(name, type)`, with chained `.selections(...)` and `.arguments(...)` and a final `.build()`. I follow the same shape here so the package is consistent and doesn't depend on constructor parameter order. The builder also drops the noise of `null, emptyList(), emptyList()` on every leaf. It makes clear which fields actually carry children or arguments.

I could keep positional calls if the Apollo 3 class still exposed a compatible constructor. Doing that would leave this file as the odd one out, and it would tie the code to the constructor's argument order. Using the builder everywhere is the smaller long-term risk. For a leaf, the translation is just the name and type with no setters. Where the old code passed a non-empty selections list, I add `.selections(...)`. The only `.arguments(...)` goes on `heatloss`, and it receives the same `ArgumentBuilder.build` result. I still need to check that `ArgumentBuilder.build` returns the argument list type the Apollo 3 builder expects. The sibling in another file that sets `setRecommendedValrofen` switches to `CompiledArgument.Builder(name, CompiledVariable(...))` rather than wrapping in `Optional.Present`. So `ArgumentBuilder` probably needs its own update, and I should look at it.

One edge case is the `rooms` field. It used `RoomHeatlossCalculationType.type`, but the generated codes now expose a lowercase `roomHeatlossCalculationType` that is used directly, without `.type`. The component file shows the same renaming for `actionType`, `componentConfigurationType` and `editableComponentDefaultValueType`. I keep the wrapping order exactly as before, `notNull().list()`: a nullable list of non-null items. Similarly, `errors` stays `list().notNull()` and `valrofen` stays `list()`. Mixing these up would silently change nullability in cache normalisation. The `radiatorSelections` entry built by `VectorPathAdapter.createFieldDefinition` does not change. Whether that helper still produces an Apollo 3 selection is something I should verify, since I am not editing it here.

Other work follows from this. The import of the lowercase room type has to match whatever the `app.codes` generator now emits. `ArgumentBuilder` and `VectorPathAdapter` must speak Apollo 3 types. Any remaining `com.apollographql.apollo.api` imports elsewhere in the module have to move too, or the classes won't line up.

For tests, I would compare the resulting selection trees structurally against the old expectations. Per field, that means name, type wrapping, and child selection names at each level: propertyImage→id, task→status/createdAt/errors, calculation→totalHeatloss/rooms→the heatloss fields, and valrofen→radiator selections. I'd also check that `heatloss` carries exactly one argument whose value is the `workOrderId` variable rather than a literal. A check that leaf fields end up with empty arguments and selections confirms the builder defaults match the old explicit empty lists.